Both month view fragments contain code that reads wrong. The horizontal fragment's factory names its local "verticalViewFragment", and the scroll-to-date logic writes `gap = +2`, which looks like a mistyped `gap += 2`. Make both clear to readers without changing how either fragment behaves.

In HorizontalViewFragment, `newInstance(int from)` creates the fragment in a local called `verticalViewFragment`, which looks copied from VerticalViewFragment. It then returns it, and `from` is unused. Nothing else happens there, so returning `new HorizontalViewFragment()` directly drops the misleading name. VerticalViewFragment has the same pattern and gets the same treatment so the two stay alike.

The real question is `gap = +2`. It is a plain assignment of positive 2, but it reads like a broken `gap += 2`, so I check which one is meant. When `gap <= 0`, the target month lies `-gap` positions before item 0. `mMonthAdapter.prepend(-gap + 2)` shifts it to index `gap + (-gap + 2)`, which is 2. So assigning 2 is correct, and `+=` would be a bug. Writing `gap = 2` keeps the behavior and removes the doubt. A test should check that scrolling to a month before the first loaded one lands on index 2 in both fragments.